In the language screen's view-binding code, the frame view looked up by R.id.ia is called `backButton`, and a nearby comment calls it the back button. That view is probably the confirm button, so the name and comment mislead anyone reading or changing the screen. They should say what the view actually is.

In LanguageActivity, the binding code checks for each expected child view in turn. It sets `id` to the next view it needs, and once all are present it builds a `q4.RecyclerBinding` from the root ConstraintLayout, the R.id.ia FrameLayout, the recycler view and the title view. The FrameLayout is stored as `backButton`, and the comment says only the back button, list and title are kept. From how the screen is used, that view is probably the confirm action, not navigation back. The name and comment were likely a wrong guess that stuck.

The fix is only a rename to `confirmButton`, plus updating the comment and the constructor argument to match. The order of lookups, the id values and the cast of the root stay the same, so behaviour does not change. I should still check whether RecyclerBinding names its matching field "back" somewhere. This fits with other readability renames elsewhere. There is no behaviour to test beyond the screen still inflating.